Screens currently read LiveData from MainVM through Java-style getter calls such as getManager() and getReddotFlagData(). The view model is moving to plain Kotlin properties. Every screen that observes it, including the account screen, needs to keep compiling and behave exactly as before.

In AccountFragment.initObserve I observe two streams from MainVM. The first is the red-dot flag, which toggles vNoticePoint between VISIBLE and the other branch. The second is the manager stream, which assigns mManager and shows clManager. Both are reached through getter methods right now. MainVM is probably being reshaped so that these LiveData are exposed as properties (reddotFlagData, manager), and other screens like LargeAmountActivity and NewsDetailActivity are being moved to the property form too. Once that lands, the getter calls here no longer resolve.

The fix is only the call sites here. I switch to property access and leave the observer bodies and the lifecycle owner passed to observe unchanged. The comment about later emissions overwriting mManager still holds. I should check that the property names and types in MainVM really match. A test, or at least a manual check, should confirm that the red dot still tracks the flag and that the manager panel appears on emission.